The date helpers in the lorbebex common SQL package are being folded into the shared solveren common utilities. This activity still imports the old SqlDateUtils and asks it for the beginning of today. It needs to use the shared utilities instead so the old package can go away without breaking the Analysis screen's date header.

Right now AnalysisActivity gets midnight today from SqlDateUtils.getBeginningOfDay on Calendar.getInstance(). It passes that to ActivityDataUtils.getDate along with the launching intent, and the resulting date drives the header text through HistoryRowDateFormatUtils. The old com.lorbebex.common.sql.SqlDateUtils is moving to com.solveren.common.utils, and the general calendar helpers now sit in DateUtils there. PastDaysTotalPointsCache and other callers already take getBeginningOfDay from DateUtils, so I'll do the same here rather than hunt for an equivalent on the new SqlDateUtils. I'll also point the SqlDateUtils import at the new package. This file no longer calls it after this edit, so that import is probably unused now and worth checking.

The behaviour has to stay the same: a calendar truncated to local midnight, including on daylight-saving days. A test should check that with no date extra in the intent, the header shows today. Other callers of the old package get moved at the same time, and any renamed methods, such as getCalendarFromLocalDateString, need checking as well.